On the calculator's basic tab, the operator keys, erase, clear and "=" do not make the sounds their science-tab counterparts make. Pressing them should give the same audio as the matching science keys, so the two tabs sound consistent.

In CalculatorFragment, each basic key passes its own view id to KeySoundPlayer.playKey, for example R.id.calc_btn_add or R.id.calc_btn_equal. The player probably maps only the science-tab ids to sounds, such as R.id.digit_clear, R.id.digit_backspace and R.id.operator_equal, so the basic ids miss the lookup. I could add the basic ids to the player's table. Passing the science-side ids directly is a smaller fix and keeps one source of truth. So erase plays as digit_backspace, clear as digit_clear, and "=" as operator_equal. The four arithmetic operators and sign pass 100000. That value is unclear, but it is probably the key the player uses for operator sounds. I need to check that in KeySoundPlayer before I rely on it.

The blocked "=" still returns before any sound, so it stays silent when input is not allowed. The test should open the activity, switch to the basic tab with tv_basic, and idle the main looper. Then it clears the pool and taps calc_btn_add and calc_btn_equal. It should assert that basecalc_audio_all and basecalc_audio_book were played.